The long, string, bytes and object serializers break when reading from a stream that returns fewer bytes per read than requested, such as a GZIP stream. They throw a premature EOF or return corrupted data. Decoding from a byte array at a nonzero offset also reads the wrong bytes. Both stream and array decoding should round-trip correctly regardless of read chunking or offset.

In `LongSerializedImpl.readObject(InputStream)` I call `in.read(bytes, 0, byteLength)` once and throw `EOFException` if the count falls short. That is wrong for any stream that legally returns partial reads. The abstract base and the bytes codec have the same single `read` check. They also import an `EOFException` from an internal `com.sun.xml` package, which is fragile and should go. I'll wrap the stream in `DataInputStream` and call `readFully`. It loops until the buffer is full and throws a real EOF only at true end of stream, so I don't have to hand-write a loop in three places.

The array path has its own bugs. `decode(bytes, offset, length)` passes a start index of 1 to `decode0`, ignoring `offset`. Its guard `offset > length` is also meaningless, so I'll return null when `length <= 0` instead. The base class likewise needs `offset + readSize`. The range check in the bytes codec should probably confirm that `offset + length` fits within the array. A test should push every codec, including nulls, non-ASCII strings and a large byte array, through a stream that yields at most 3 bytes per read, then read everything back in order.